The bill-of-materials list screen opens its clear-list confirmation and its name-entry prompt through separate dialog builder classes, while the ConfirmDialog and RemarkDialog classes it also imports sit alongside them. Having two parallel entry points for the same dialogs is confusing. We want the screen to show these dialogs through the dialog classes alone, and the builder classes to be retired, with unchanged behaviour for users.

Right now BomListActivity imports both ConfirmDialog and ConfirmDialogBuilder, and both RemarkDialog and RemarkDialogBuilder. In showRemoveCompanyDialog it takes an instance from ConfirmDialogBuilder.getInstance() and calls ConfirmDialogBuilder.show with the clear_bom, cancel and confirm strings. showSettingNameDialog does the same through RemarkDialogBuilder, passing bom_name, enter_bom_name and an empty string. The plain dialog classes should own getInstance and the static show themselves, so the builders only duplicate that entry point. I plan to move those methods into ConfirmDialog and RemarkDialog and call them directly, which lets me drop the two builder imports here.

The arguments stay exactly the same, so the screens and any callbacks wired to the returned instance should act as before. I still need to confirm that ConfirmDialog and RemarkDialog really expose getInstance and show with matching signatures, and find any other callers of the builders in the project before deleting them. A test should open both dialogs from this screen and check they show the same text and that confirm and cancel still clear the list or set the name.